The switch over classifier IDs in AuxiliarySwitch and AuxiliaryValidator uses bare numbers 0 and 1. These only hold as long as they match the package's classifier IDs, and a mismatch turns into a ClassCastException at runtime. The cases should be tied to the package's IDs directly so a renumbering cannot silently break dispatch.

Right now doSwitch in AuxiliarySwitch branches on classifierID with literal case 0 for FeaturePath and case 1 for FeatureSegment. It then casts theEObject straight to that type. The comment above it admits the coupling: ID 0 means FeaturePath and ID 1 means FeatureSegment, and anything else goes to defaultCase. AuxiliaryValidator.validate does the same and even warns that its case numbers must equal the IDs in AuxiliaryPackage. If the package's numbering ever shifts, say because a classifier is added or reordered, both switches send objects to the wrong cast.

I'll switch the case labels to the ID constants on AuxiliaryPackage. That package probably needs to expose them as compile-time constants, FEATURE_PATH_CLASS_ID and FEATURE_SEGMENT_CLASS_ID, because a case label requires one. I prefer this over comparing eClass() instances, since it keeps the generated switch style and the fall-through to caseElement and defaultCase unchanged. The validator's warning comment becomes stale and can shrink. A test should check that a FeaturePath and a FeatureSegment each reach their own case method and validate method, and that an unknown ID still reaches defaultCase or returns true.